PointAdapter builds its list rows from raw integer resource IDs for the row layout and its four child views. These numbers say nothing about which layout or view they mean. They also break as soon as the resources are regenerated or renumbered. The adapter should refer to its layout and views by their named resource references, so the code stays readable and keeps working when the resources change.

Today getView in PointAdapter inflates the row with the literal 2130903093. It then looks up the title, icon, badge and subtitle views with the literals 2131427483, 2131427480, 2131427481 and 2131427482, and caches them in a PointViewHolder stored as the view's tag. Those constants only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and findViewById would then quietly return null or the wrong view. I'm importing cn.pelrito.hft.R and using R.layout.listitem_getpoint and the listitem_getpoint_* ids. One thing to keep straight: title maps to bottomtext and subtitle to toptext, and the icon and badge are leftimage and rightimage. I'm not adding a fallback to the numeric values, because named references are resolved when the resources are built and that is the whole point.

Raw literals also show up in SimplePointAdapter, PriceAdapter and CashAdapter, so I'm converting those too. Price and Cash share listitem_choosephonecard. A test should inflate a row and check that every holder field is non-null and of the expected type. It should also check that a recycled convertView returns the same holder.